The tab indicator lines on the phone login screen are named by colour, greenTab and grayTab, but each one turns green or gray depending on which page is selected. That makes the pager code hard to follow and easy to get wrong. The fields should be named for the tab each line sits under, captcha or password, with no change in behaviour.

Right now PhoneLoginActivity stores two indicator views as greenTab and grayTab. It looks them up by the resource ids "jzyx_phone_login_tab_pager_green" and "jzyx_phone_login_tab_pager_gray". In PhoneLoginPagerAdapter, page 0 sets greenTab to jzyx_green and grayTab to jzyx_phone_login_line. Every other page swaps them, so "grayTab" ends up green. The names describe a colour that changes at runtime, not the fixed thing each view is, which is the line under captchaTab or passwordTab. I'll rename the fields and locals to captchaTabLine and passwordTabLine and update both branches of the adapter. The page 0 branch colours them along with captchaTab and passwordTab, which confirms the pairing. I'm leaving the resource id strings alone, because renaming them means touching layout XML and anything else that might use them, and that still needs a look.

While I'm in the adapter, I'll also rename the generic arg0/arg1 parameters of isViewFromObject, onPageScrollStateChanged and onPageScrolled to meaningful names. The pager logic is unchanged. A quick check should confirm that on page 0 the captcha line is green and the password line is not, and that other pages are the reverse.